The timing display activity's location callback and its prayer-times handling use names that hide what the values mean. The maghrib time is stored in a variable called "sunset", and the callback's flags and string are named changed, resolved and message, which makes the failure check hard to follow. I want names that say what each value is, with no change in behaviour, so the logic is safe to reason about and maintain.

When the activity builds a day's entry, it reads prayerTimes index 5 into sunsetTime and passes it to ContactInfo in the maghrib position. The value is the maghrib time, so I'll call it maghribTime. In onLocationResult the parameters are changed, resolved and message. From how the body uses them, message is the place name that becomes cityName. resolved is really "this result came from a lookup by name", which the code counts as failure. changed seems to mean the user started the request, though this method never reads it. I'll rename them userInitiated, byName and placeName, and rewrite the comment above the failure check to match, since it now talks about a "resolved flag" that means nothing to a reader.

This is purely a rename. The condition, the isPaused early return, the mLocation fallback, the toolbar text, and the "default" timeZoneId with TimeZone.getDefault() all stay as they are. Java binds parameters by position, so the interface and its callers need no change to keep working. I should still check that the interface declaration and any other implementers use the same meaning, so the names agree everywhere. A test should show that behaviour is unchanged. It should cover three cases: byName true with a valid location still takes the failure branch; a null or empty placeName does too; and a non-empty placeName with byName false sets cityName to it and timeZoneId to "default".